The contract search screens name their parsed result lists `esdas`, and the later-page branches also use a temporary `esdass`. These names mean nothing to a reader, and the same pair appears in the manager search, house search and deposit-add search activities. Anyone reading or changing the search and paging logic first has to work out what the variables hold. I want clear, descriptive names for the parsed list and its temporary across these screens, used the same way in each. Search results, the empty-state mask, adapter choice and load-more behaviour must stay exactly as they are.

In the manager search activity the first-page handler checks whether `act` is "mortgage" or "warrant". It parses the response into either `ArrayList<ContractNewSearchBean>` or `ArrayList<ContractNewSearchBaseBean>` and calls the result `esdas`. Whether that list is null or empty decides if `ptrListView` or `tvMask` is visible. The list is then passed to `addMyData`, `addMyPersonData` or `addMyBaseData`, and the matching adapter is set. The later-page handler parses into `esdass`, copies it straight into `esdas`, and appends only if it is not null. It compares the size against `mPageSize` to decide `setLoadCompleted`. The three mapping helpers also take their input as a parameter named `esdas`. Nothing here is broken. The problem is only that the name gives no hint of what the variable holds.

I'm renaming `esdas` to `resultList` and `esdass` to `parsedList`. `resultList` says what the value is, the parsed rows of this search response, and that fits every use: the emptiness checks, the mapping calls and the page-size check. In the later-page branches the temporary exists only as the raw output of `fromJson` before it is assigned. `parsedList` describes that role and keeps the two names visibly different.

The code suggests a tidier option: drop the temporary and assign `fromJson` straight to `resultList`, as the deposit-add screen already does. I'm not doing that here. This change should be a pure rename that is easy to check, with no structural edits. Folding the assignment later is a separate, equally small step. For the same reason I'm leaving alone the misspelled local `menber` in `addMyPersonData` and the duplicated null checks.

Scope matters because these names repeat. In this file I rename the locals in both the mortgage/warrant branch and the base branch of both handlers, and the parameter of all three helpers. The helper parameters are private and only called inside this activity, so renaming them has no effect elsewhere. The same pattern appears in the house search activity, where the later-page path declares `esdas = null` before the try, parses into `esdass` and then assigns it. It also appears in the deposit-add search activity, where `esdas` starts as null and is assigned directly. I'm renaming both the same way so the three screens stay consistent. In those two files the null declaration has to keep its place outside the try block, because the page-size check after the try reads it.

The edge cases need to behave exactly as before. A null parse result, as opposed to an empty list, still shows the mask on the first page and still ends paging on later pages. In this file's non-mortgage first-page branch, the mapping call and the `setAdapter` call happen only when the list is non-empty, both for "员工信息" and for other types. In the house and deposit screens, an exception thrown while parsing a later page leaves the variable null, so `setLoadCompleted(true)` still fires. A missed rename would either fail to compile or, worse, leave a stale name pointing at the wrong scope. So I'll search each file for any remaining `esdas` afterwards.

There is no new logic to test, but the existing behaviour is what a test should pin down. A first page with rows shows the list and hides the mask. A null or empty first page does the reverse. A later page of `mPageSize` or more rows keeps load-more enabled, and a shorter page or a null result ends it. For "员工信息" the rows go to `pAdapter` as `KayMemberBean`, and for other types they go to `vAdapter`. A clean build confirms the rename itself.